The restart lambda for the runs dialog labels its captured values elapsedMillis and localeProvider. Those names do not match what showRunsDialog actually receives, which is an accent color (a long) and a dismiss callback. Anyone reading or changing the composable's restart path is misled about what gets replayed. The field and constructor names should say what the values really are, and behavior should stay exactly as it is.

RecordListContentLambda stores the list, a long, a Function0, a modifier and the changed flags. On invoke it ORs bit 1 into changed and replays RunHistoryViews.showRunsDialog with those values. In that function the second and third parameters are really the accent color, tracked through the 32/16 dirty slot, and onDismiss, which is null-checked by name. Calling them elapsedMillis and localeProvider is simply wrong, and a maintainer might pass a duration or a locale supplier here. I am renaming them to accentColor and onDismiss in the fields, the constructor parameters and the local in invoke. I am not adding a wrapper type or reordering anything, because the argument order and types must stay exactly aligned with showRunsDialog.

This fits the wider cleanup going on. In showRunsDialog the elapsedTime parameter becomes accentColor and showLocale becomes showReference. The other lambdas get the same kind of renaming. Callers that construct this lambda positionally need no change. Anything reading these public fields by name probably does, and that still needs a look. A test should confirm that invoke forwards the exact long and callback it was given, and that the changed value is still passed through updateChangedFlags with bit 1 set.